The meeting event classes, the event dispatcher and the camera-permission tip names have been reorganised. The camera control rule still uses the old forms: an `instance` accessor on the dispatcher, a top-level session event import and the old "no tip" value name. It no longer builds against them. It needs to compile again and keep exactly the same camera-permission behaviour during meetings.

Today `CameraControlRule` registers its meeting listener in `init` through `MeetingEventDispatcher.instance.addListener`. In `bindHost` it reads `MeetingEventDispatcher.instance.isMeetingActive()`, so that a meeting started before registration is not missed. It imports `MeetingSessionEvent` from `meeting.event` directly. In `handlePermissionTip` it compares the current tip against `CameraPermissionTip.NoneTip`. The related files are moving the same way: `DialogActivityTracker` and `ControlViewBinder` drop `.instance`, and member events now sit under `MeetingEvent.MeetingUserEvent`. So the dispatcher is probably now a plain object and `MeetingSessionEvent` is nested in `MeetingEvent`. The tip's "none" value is now `None`.

I'll update the call sites rather than add a compatibility `instance` property or a type alias. The rest of the codebase is already moving to direct object access, and shims would only leave two ways to do the same thing. Nothing else in the logic should move. The listener is still registered in `init`, the active flag is still read when the host binds, and tips are still ignored outside a meeting. A test should check three things for an active meeting with `shouldShowTip` true. A non-`None` tip triggers `returnToMeetingOrNotify`. `None` does not. With no active meeting, nothing happens. It should also check that `bindHost` picks up a meeting that was already active.